The dorredex networking library now exposes its request results through `ApiClient.Response` rather than `Transport.Result`. Our eyecatcher request, like its sibling request classes, still refers to the old type and needs to move to the current one. Error handling and reporting must behave exactly as before.

Today `executeRequest` imports `net.dorredex.lib.Transport` and stores the result of `requestCounterState(EyecatcherListResponse.class)` in a `Transport.Result`. It treats any status other than 200, or a null body, as a failure, hands that result to `CrashReporter.reportRequestError`, and then maps codes to `HttpClientErrorException` with the matching `HttpStatus`. The only need is the type move, because the library now names the result `ApiClient.Response`. Java has no type aliases, and a local wrapper type would be indirection that every request class would have to carry. So I am changing only the import and the declared type here. The call to `requestCounterState` keeps its name; some siblings also switch service methods, but this one does not.

Several things still need a look. The new response type has to expose `statusCode` and `body` as fields in the same way. `reportRequestError` and `requestCounterState` probably need to accept and return the new type. The remaining `Transport` users should move in the same pass. A test should pin down three things: a 200 with a body passes through, a 200 with a null body still counts as a failure, and the mapped codes still yield the matching `HttpStatus` with one report each.